The health evaluation result screen names its fields after how they are created, not what they hold: `membersModelLazy`, `viewModelLazy` and `itemLazy`. The result observer's parameter is a bare `t`. This makes the observer logic for scores, suggestions, the title and the VIP-expired flag hard to follow, and the names wrongly suggest wrapper objects. The message list screen has the same problem with `viewModelDelegate`. Rename these to plain, descriptive names that match the rest of the app. Nothing the user sees or does should change.

Today the result screen declares its two view models through `by viewModels<...>()` and the intent's `EvaluationItemEntity` through `by lazy`, but names them `membersModelLazy`, `viewModelLazy` and `itemLazy`. Because these are property delegates, each name already gives the unwrapped object. A reader who sees `itemLazy?.title` could reasonably expect a `Lazy<T>` that needs `.value`. The observer on `evaluationResultLiveData` makes this worse by calling its value `t`. That lambda carries the densest logic in the class: the `evaluateStatus != 1` branch, the null-score check, the `list.size < 3` guard before `showScore`, the title fallback and the `isBuy == 2` VIP check. All of it reads as `t.something`.

So the fix is naming only. I will use `membersModel`, `viewModel` and `evaluationItem`, and call the observer parameter `result`. I am keeping the delegates themselves. Moving to `lateinit` or explicit initialisation in `onCreate` would change when the view models and the parcelable are first touched. That is not the goal here, and the lazy read of `getParcelableExtra` works fine as it is. I am also leaving the short `it` parameters in the `payOrderNo` observer and the list click listener alone. They are small, local, and idiomatic enough.

Before settling on `viewModel`, I need to check whether `BaseActivity` or anything it inherits already declares a member with that name. A private `val viewModel` in the subclass would clash or hide it. The same check applies to `MessageListActivity`, which gets the parallel rename from `viewModelDelegate` to `viewModel` so both screens use one convention. `MessageListActivity` uses the name inside `activity.run { }` in `onRefresh`, where the receiver is the activity, so the rename should still resolve to the same property. I also need to confirm that no enclosing scope already has a `result` identifier that the new lambda parameter would shadow confusingly. Inside `getEvaluationScores`'s callback, `result.evaluateScore!!` still refers to the outer observer value, which is what I want.

The semantics that have to survive the rename concern the shared, mutable entity. `evaluationItem` is written in three places: `selectMemberId` on member tap, and `title` and `isVipExpire` in the result observer. The share dialog, the retest and test-now buttons, the list-screen intent and `requestEvaluation` all read from that same instance. Every one of those uses must point at the renamed property, or a write will stop being visible to a later read. The order in `setupObservers` must also stay intact: observers are registered before `getMemberList()` and `queryRecommendList()` run. The comments describing these behaviours can stay word for word, since none of them name the old identifiers.

This is mechanical, but I don't want to miss an occurrence. The `mapOf("questionnaireIdOfHealth" to ...)` argument to the ad loader, the `checkZeroOrder` call, and the `it.skuId` assignment in the list adapter callback all reference the item or the view model. Once the change is done, searching for `Lazy`, `viewModelDelegate`, and stray `t.` or `t?.` in these two classes should find nothing.

No new test is really called for, because behaviour should be identical. If the screen has UI or instrumentation coverage, it should still show the same outcomes. The not-evaluated layout appears whenever `evaluateStatus` is not 1. The score block stays hidden with no score or fewer than three bands. The result's title replaces the intent title only when present. Tapping a member updates the id sent by `requestEvaluation`. The main check is that the project compiles and existing tests pass unchanged.